The top follow binding should hold its bound value under the name `item`, matching how the value is set, instead of a separate `follow` field. Right now, when the stored name and the bound name disagree, the binding fails to compile or stops updating the follow view.

The setter receives the value as `item`, moves the slot 0 LiveData registration onto it, and then stores it in `this.follow`. `executeBindings` later reads `this.follow` back into a local `ObservableBoolean2` named `follow` to work out `drawableStart` and `text`. The base class `TopFollowBinding` is changing so that the field is named `item`, probably to match a layout variable rename. That means both the store in the setter and the read in `executeBindings` have to use `this.item`. If either one keeps `follow`, the code no longer compiles, or the value is written to one field and read from another.

I keep the local variable named `follow` because nothing outside the method depends on it. The dirty-flag handling and the null case, where nothing is observed, stay as they are. The layout XML and any callers that set the variable still need a look so they use the new name. A test should bind an item, flip its value, and check that the drawable and text update. It should also check that binding a null item leaves the view in its default state.